The view binding for BookListActivity does not match the rest of the servant module. It imports its R class from the smartpen package, and it looks up views through a helper named oe with a one-letter method. The purpose of that helper is unclear, and it is not the ButterKnife utility the sibling bindings use. The binding should take its resource ids from the servant module's own R and use the standard ButterKnife lookup. It should then resolve against the right resources and read like the other bindings.

Right now BookListActivity_ViewBinding fills six fields: titleBar, deviceNameView, deviceStatusViewGroup, deviceActionViewGroup, syncViewGroup and bookViewGroup. Each one goes through oe.b(source, id, description, class). The ids come from com.vallenix.android.smartpen.R. The call shape fits a typed required-view lookup, with a source view, an id, a "field '…'" message and a target class. But oe is an unclear name, and it is not the butterknife.internal.Utils that the other bindings import. The smartpen R import probably means the ids resolve against another module's resources rather than servant's. Even where the names happen to line up, that is a fragile link.

My fix is to switch the import to com.vallenix.android.servant.R, drop the oe import, import butterknife.internal.Utils, and call Utils.findRequiredViewAsType for every field. Every field here passes a class argument, so the typed variant fits each one, and none of them need the untyped findRequiredView. I am not writing a local wrapper around oe because the sibling bindings, such as QuestionsKeypointFragment and UserHomeActivity, are moving to Utils too, and a single helper keeps the bindings consistent.

The field-to-id pairs stay as they are. device_sync still fills syncViewGroup and books still fills bookViewGroup, and the quoted field names stay matched to the fields, as the existing comment asks. I still need to check that the servant R defines title_bar, device_name, device_status, device_action, device_sync and books. Any other smartpen or oe references in the module should probably move over too. A test should inflate the activity's layout, bind it, and assert that each of the six fields is non-null and of its declared type.